The setters on this empty-state binding are named setChecked and setExpanded, but they actually store the selected and enabled state. That mismatch is misleading and out of step with the base toggle-card binding. They should be named for what they set, selected and enabled, and existing callers of setChecked and setExpanded must keep working unchanged.

Today setVariable sends id 191 to setChecked and id 246 to setExpanded. Each one casts the incoming object to Boolean, so a null still throws rather than counting as false. setChecked writes mSelected, sets dirty flag 0x1 and requests a rebind. setExpanded writes mEnabled, sets flag 0x2, notifies 246 and requests a rebind. The fields already say selected and enabled; only the method and parameter names disagree. Both methods are marked @Override, so the base ToggleCardBinding2 probably has to declare setSelected and setEnabled as well. I need to check that it does.

I'll rename the overrides to setSelected and setEnabled and point setVariable at them. I won't drop the old names outright, because other code probably still calls setChecked and setExpanded. Instead I'll keep them as plain delegating methods with no @Override. That way nothing depends on the base class still declaring them. The flags, notification ids and the null-unboxing behaviour all stay as they are. Sibling bindings are getting similar field renames, so I should check their callers too. A test should show that setVariable(191, true) and setChecked(true) both set mSelected and flag 0x1. The 246 path and setExpanded should likewise both set mEnabled and flag 0x2. A null for either id should still throw.